Several block classes still wrap block-state property reads in explicit casts, such as casting to Boolean and then calling booleanValue(), or casting to an enum type. The getter already returns the property's value type, so these casts are redundant. They clutter the redstone and click logic in the sliding-door class and in related door, lantern, switch, pole and fence classes, and they likely raise redundant-cast warnings. The goal is to drop the redundant casts across these classes while keeping behaviour exactly the same.

In this sliding-door class, three conditions read a boolean property and cast it by hand. One is the open/close path that compares field_176519_b against open. The other two are in the neighbour-change handler, comparing flag against field_176522_N on the upper half and against field_176519_b on the lower half. Each read has the form ((Boolean)state.func_177229_b(prop)).booleanValue(). Because func_177229_b returns the property's value type, the cast adds nothing. I want to drop the cast, keep the explicit booleanValue() call, and leave the comparisons as they are.

I am keeping booleanValue() because it is the smallest edit and it keeps the unboxing visible. Relying on auto-unboxing would also work, but the sibling door classes get the same treatment, so the surrounding code stays consistent. The conditions themselves do not change: the blockIn != this guard, the (flag || func_185897_m()) clause, and the update flags 10 and 2 passed to func_180501_a. Null handling does not change either. The cast never protected against a null value, so an unboxing failure would behave exactly as before.

The same cleanup goes into TypeDoor, TypeHikido, TypeLightLantern, MT_8ClickLightSwitch, TypeHPole and the fence classes, and probably other files with the same pattern. Where an enum is cast, such as EnumFacing, EnumPosition or MT_Meta3set.EnumType, the cast can also go as long as each property is declared with the matching generic type. I still need to check those declarations. This is a pure refactor. A quick check should confirm that a powered neighbour still opens the door once, and that repeated updates neither re-write the state nor replay the sound.